The skin-show code talks to EventBus through short, unreadable method names instead of the standard ones (getting the default bus, posting, unregistering). Its usage-access helpers also carry names and comments that say something other than what they check. Readers have to guess at event delivery and at when a skin overlay may appear. The calls and helpers should read as what they do, with unchanged behaviour.

Right now SkinShowHelper posts CancelEvent and SwitchEvent(false) through EventBus.c().b(...). The same form shows up in SkinShowChoiceListener, SkinDownloadProgressBar, and the unregister in TranslucentShowMainFragment's onDestroy. I'm moving all of them to EventBus.getDefault().post(...) and unregister(this), which are the names org.greenrobot.eventbus uses elsewhere in the project. The worse part is the usage-access logic. isAppRunning is documented as "without usage access the app counts as running." It actually combines a TopActivityUtil check that tests "access allowed" with one that tests "a settings screen exists." So I'm renaming the TopActivityUtil methods after what they test and renaming the helper to canShowSkinOverlay, with a comment that states that condition.

The pitfall is mapping the old names onto the new ones. hasUsageAccessSettings and isUsageAccessEnabled do not test what their names say. So in isUsageAccessGranted I have to replace each call with the renamed method for that same check, not the one whose new name merely sounds right. The result then reads as "denied and settings available." I'll leave the logic as it is here, but that method's name against its callers still needs a look. Every caller of isAppRunning, and the other renamed TopActivityUtil users, probably outside this file, must be updated. A test should pin the truth table of canShowSkinOverlay and isUsageAccessGranted across the four combinations of the two checks. It should also confirm that SwitchEvent and CancelEvent still reach registered subscribers.